The DTO serializers build their descriptors and implement their serializer interface through project-local types under the unnamed package. These should be the kotlinx.serialization internal types instead, so the serializers plug into the library's own machinery consistently across every DTO, including ArchiveResponseDto.

Right now ArchiveResponseDto's $serializer imports GeneratedSerialDescriptor and GeneratedSerializer from unnamed. In its static initializer it builds a GeneratedSerialDescriptor named "com.zaldarix.tv.core.network.dto.ArchiveResponseDto" with the serializer and an element count of 3. Sibling DTOs such as ConfigDto, ArchivePaginationDto and the player classes follow the same pattern. Some of them, like EasyLoginClaimRequestDto and HomeCategoryDto, even implement an interface with the unclear name Dy. The fix is to import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and to construct a PluginGeneratedSerialDescriptor with the same name, serializer and count.

I'm keeping the constructor arguments unchanged, and probably the addElement calls too, so the serial names and optional flags stay as they are. Other files need the same swap. After that I should check whether the unnamed classes still have any users before dropping them. A test should round-trip ArchiveResponseDto through JSON and assert that the descriptor's serialName and its element count of 3 are unchanged.